In ContactsHandler's contact-reading loop, the local variables for a contact's display name and phone number use capitalised names, `Name` and `Number`. In Java that style reads like a type and clashes with conventions. Rename them so the loop is easier to read and matches the naming cleanup under way in other plugin handlers, with no change in behaviour.

Right now the loop walks the phones cursor. For each row it reads DISPLAY_NAME and Phone.NUMBER into locals called `Name` and `Number`. It strips spaces from each value unless the value is null, then passes both to a new UserContacts through setName and setNumber before inserting it into lst at index. The only problem is style: capitalised locals look like class names. The same pass in other handlers replaces vague or odd names such as obj, temp, dir, cipher and boolean1 with clearer ones.

I am only going to rename these to lowerCamel `name` and `number`. The null guard, the space stripping, the setter calls and the list insertion all stay exactly as they are. Both names are scoped to the loop body, so nothing outside it needs to change. It is still worth checking that no other local in the method is already called `name` or `number`. No new test is needed, but an existing contacts test should still see null values kept and spaces removed.